After the AI model archive downloads, it is unzipped on the main thread. This can freeze the UI. A corrupt archive also still lets the flow reach the success handling. The unzip should run in the background, and a failed unzip should count as a failed download.

Today the download chain subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). On success it calls extractModelAI. That function calls CommonFile.unzip first, then saves the model status through repository.saveStatusModeVelmeMex(true), calls navigator.saveModelAISuccess() and hides the loading indicator. So the unzip runs on the main thread. If it throws, the exception escapes the success consumer instead of reaching the throwable handler, and the error path never runs.

I'll move the unzip into a doOnComplete that sits after subscribeOn(Schedulers.io()) and before observeOn. It then runs on the io thread, and any exception it throws becomes an onError that the existing error handler sees. extractModelAI keeps only the status save and navigator calls. I could wrap unzip in a try/catch inside extractModelAI, but that would still block the main thread.

It still needs a look whether CommonFile.unzip throws on failure or swallows errors. If it swallows them, the failure will not propagate. A test should check two things. The status flag stays false when unzip fails. The unzip does not run on the main thread.